The insert adapter for the Contact table cannot be read or maintained. It overrides methods with unclear one-letter names, calls statement methods with opaque names such as I, i0 and n, and reads contact fields under names (contactId, contactName, contactNumbers, contactPhoto) that the contact model should no longer carry. The adapter should read as an ordinary Room insertion adapter against the contact model's current field names, and it should behave exactly as it does now. People who work on contact storage need to see which column each value goes to.

Right now the adapter's query method is c() and its binding method is e(). The binding method binds the contact id with I at position 1. It then binds the name, first name, last name, the ListConverter string form of the numbers, and the photo at positions 2 to 6, using i0 for nulls and n for strings. The two timestamps go to positions 7 and 8 through I, and contactType goes to position 9 through n with no null check. The SQL is INSERT OR REPLACE with nullif(?, 0) on contact_id, so an id of 0 is written as NULL rather than used as the key.

The names are the problem, not the behaviour. The base class is EntityInsertionAdapter and the statement is a SupportSQLiteStatement, so the right overrides are createQuery() and bind(). The statement calls should be bindLong, bindNull and bindString. The contact model now exposes id, name, numbers and photoUri, with firstName, lastName, the timestamps and contactType unchanged. The adapter has to read those names or it will not compile. I am only renaming. I keep the SQL text, the position order and the null branches as they are, because reordering or merging them would mean checking every column against the query again. A fresh generated adapter would also work, but a rename keeps the existing comments and the nullif handling in place.

Edge cases stay where they are. An id of 0 still goes through bindLong and becomes NULL through nullif. contactType stays non-nullable in the model, so binding it without a null check is still consistent. The numbers list now defaults to an empty list. Whether ListConverter.fromList returns null for an empty list still needs a look, because that decides which branch position 5 takes.

The same renaming has to happen in the update adapter, where position 10 also becomes id. It also applies to the Greeting and Conversation adapters and to every other caller of the old field names or method names. A test should insert a contact with id 0 and check that it gets a generated key. It should insert one with a null name and photo and check that the columns read back as NULL. It should round-trip the numbers and contactType, and replace an existing id to check that OR REPLACE still overwrites the row.